In AAGAvailabilityAction, two places cast list elements to long[] twice in a row, once when reading from list and once from dnTimeList. The doubled cast is redundant noise that makes the report code harder to read and may trigger compiler or lint warnings. It should be cleaned up without changing behavior.

Inside the loop over list, each element is read as (long[])(long[])list.get(i). In the loop over dnTimeList, each element is read the same way. The outer cast does nothing, because the inner cast already yields a long[]. The runtime checks and the result are the same with one cast as with two, so I can remove one cast at each site and the compiled behavior stays the same. The lists are raw List types, so one cast is still needed. Adding generics such as List<long[]> would be a larger change, since the places that fill these lists would have to be typed too. That is probably worth a look, but it is beyond this cleanup.

Nothing else in this file depends on the doubled form. The same pattern probably appears in sibling report actions and could be cleaned up there in the same way. No new test is needed. Existing report tests, if there are any, should still pass. At most, a test could check that the FROM and TO values and the down and up times are still read correctly from the arrays.